QuickCallTest opens the "Contacts" shared preferences itself, with the same store name and mode that SaveListTest already uses. Having two copies means a rename of the store, or a change to how it is reached, could break one test class but not the other. Both tests should read and write contacts through one shared source.

Right now QuickCallTest.start gets the application from RuntimeEnvironment and calls getSharedPreferences("Contacts", Context.MODE_PRIVATE) to seed the saved contacts. It then builds the QuickCall activity. SaveListTest already has a contacts() helper that does exactly this. QuickCallTest already leans on SaveListTest.KEYS for the key names, so the store name and mode are the only parts still duplicated. I want the two tests to always agree on which preferences file holds contacts.

The easy fix is to make SaveListTest.contacts() static and call it from QuickCallTest. The helper has no instance state, so making it static costs nothing, and existing calls inside SaveListTest still compile. I could add a new shared utility class, but SaveListTest already owns KEYS, so keeping both pieces together is simpler. After the change, the Context and RuntimeEnvironment imports in QuickCallTest are no longer used and should go. Behaviour does not change: start still commits the given strings under KEYS[i] before setup, and the existing assertions should keep passing as they are.